The image viewer screen casts the toolbar binding it gets from `getToolbar()` to `ToolbarController` just to touch `container.getHeight()` before hiding it. That cast is fragile and couples the screen to a concrete toolbar class. The screen should hide the toolbar through the binding type alone, with the same visible result.

Right now `ImgViewer.onCreate` takes the `ToolbarBinding` from `getToolbar()` and casts it to `ToolbarController`. It reads `container.getHeight()` and throws the value away, then calls `hide()`. The only real job of that line seems to be making sure the container exists before hiding. The cast breaks with a ClassCastException if `getToolbar()` ever returns another `ToolbarBinding` implementation. It also keeps the `ToolbarController` import alive for no reason. `NotificationsFragment.onViewCreated` has the same pattern, so I'll fix both the same way.

Since `container` is reachable through `ToolbarBinding` directly, I can drop the cast and the import. I'll replace the unused height read with `Objects.requireNonNull(mBinding.container)`, which states the intent plainly and still fails fast when the container is missing. I could delete the line outright, but that would lose the early null check, so I'm keeping it. The status bar colour and `hide()` call stay as they are. A test should open the viewer and confirm the toolbar is hidden and the status bar uses `purple_500`. I still need to check other callers for any remaining `ToolbarController` casts.